On the Black Box screens, a user can add a book, movie or similar to their box before starting a trip. The app then sends the request anyway, with no trip to attach it to. Until a trip is open, nothing should be logged, and the user should be told to start a trip first.

addActivityForBox is the shared entry point that the trip's screens use to log an activity. It reads the trip id from Hawk "boxId", which startBlackBox sets, posts to APIConstants.addActivityForBox, and then shows the Black Box screen again. Nothing checks that a trip is open, so before one is started the request goes out without a valid box id. Putting the guard here, and not in each calling screen, covers every caller at once. When Hawk has no "boxId", I show a short toast saying "please start a trip first" and return before building the client. That way no request is sent, and the user stays on the current screen instead of being sent back to Black Box.

A test should start from no trip, open the books screen, search "Dune" and press add to my box. It should then assert that the latest toast reads "please start a trip first" and that the books fragment is still the one shown. The toolbar back arrow on these screens is also being wired to show BlackBoxNewFragment, and that test can walk each screen to cover it.